Several classes wrap string literals and class names in String.valueOf before concatenating, for example when building static log tags or log messages. The calls do nothing, because these values are already Strings, and they clutter the code. The wanted outcome is plain concatenation with identical resulting strings and log output, so that the code reads more clearly.

In SdkInitializer the static block builds logTag by passing getSimpleName() through String.valueOf before appending " - ". In checkAppVersion() the info message does the same with the literal "checkAppVersion() - versionCode:". In both places the argument is already a String, so the call returns its input unchanged. There is one edge: String.valueOf of a null reference gives "null", and so does concatenation. The result is the same either way, and neither a literal nor getSimpleName() is null here anyway. Dropping the wrapper changes no behavior. DeviceController and UserController build their logTag the same way and need the same cleanup.

I'm keeping the String.valueOf(packageInfo.versionCode) passed to System.setProperty. That one converts an int to a String, and the method needs a String there. The message text and the logTag values stay the same, and there is no new behavior to test. At most, a check could confirm that logTag still equals the simple class name followed by " - ".